When a user interrupts registration, the post-registration login flow can still run afterwards. It fires the registration-complete tracking event, clears the stored bonus code and processes post-login data. Once registration has been interrupted, none of that should happen.

Today, handleRegistrationAfterLoginAction queues a UI action through mPresenter.runViewUIAction. That action unconditionally calls TrackDispatcher.IMPL.onRegistrationComplete, writes an empty registration bonus code to local storage, and reads the "post_login_data" argument. The handler already keeps an mRegistrationInterrupted flag and an mInterruptRegistrationTask, but this path never consults the flag. If the interrupt arrives before the queued view action executes, the completion work runs anyway.

I'll check the flag at the start of the lambda, not before queuing it. Checking at queue time would miss an interrupt that lands between queuing and execution. The flag is written and read from different contexts, probably the JS bridge thread and the UI thread, so I'm making it volatile for visibility. A test should interrupt registration and then deliver the after-login result, asserting that no tracking call is made and the bonus code is left untouched. The normal uninterrupted path should still run fully.